The attendance calendar puts a dot under every date that has a record in the list passed to setPointList, even when the employee never actually signed in or out that day. Dots should appear only on days where a sign-in or sign-out really happened, so the calendar reflects real attendance.

Right now setPointList clears the point set, adds a LocalDate built from each MyKaoqin's signDate, and invalidates the calendar. The backend apparently returns a row for days without any punch as well, probably with an empty or "0" status. So every row becomes a dot. The fix belongs in this filtering step: keep a date only if getStartWorkSignStatus or getEndWorkSignStatus shows a punch. I'll add a small static helper that treats a status as punched when it is non-null, non-empty and not "0". I won't change how the points are drawn, because the drawing code should stay unaware of attendance semantics.

Edge cases are a null status, an empty string, and a day where only one of the two statuses is set. That last one still counts as a dot. I should also look at other callers to see whether they expect every record to be marked. A test should pass records with combinations of null, "", "0" and a real value, and check which dates end up in points. The class comment needs updating to match.